The widget flag lookup in TrigMath still uses old names for the table entry type, its flag accessor, and the widget fields. Other code already reads the same table under the names now in use. It should use those names too, so the readers stay consistent and the file keeps compiling.

Right now TrigMath looks up client.flagTable with a key made from widget.groupId and widget.childIndex. It casts the result to FlagEntry and reads the value through the static FlagEntry.getFlags, which takes an unclear int argument. When there is no entry, it falls back to widget.defaultFlags. SortComparator is moving to the same lookup using IntValueNode, entry.getValue(), widget.id, widget.childIndex and widget.flags. I am aligning this reader with those names so both agree on the entry type and the fields.

The key arithmetic must not change. The multipliers 171818037 and -744024149 stay as they are. The group product is cast to long and shifted into the high 32 bits, and the child product is added rather than ORed, so a negative child value still borrows from the high half. The fallback multiplier 23408241 stays too. The flagOverride branch that follows is not changed. A test should check that a present entry gives getValue() and a missing one gives 23408241 * widget.flags. It should also cover a negative child product.